Image thumbnails in the image list adapter are meant to fade in over half a second once Glide finishes loading them. The transition call today goes through `transition.ImageTransition.withDuration(500)`, which is unclear and probably not a Glide transition type, so the crossfade is unreliable or the code does not build. Loaded images should crossfade in from the gray placeholder over 500 ms using Glide's standard drawable transition. Unclear local variable names in the bind method should also be made readable.

In `onBindViewHolder`, Glide loads the item's path into the holder's thumbnail, with a `codeGray` placeholder and a center crop. The fade is requested through `transition.ImageTransition.withDuration(500)`. I can't account for that reference in this file. It does not look like anything Glide provides, and for a `RequestBuilder<Drawable>` the `transition` call needs `TransitionOptions` that fit drawables. I'll use `DrawableTransitionOptions.withCrossFade(500)` and import it. This keeps the 500 ms duration and gives a proper crossfade from the placeholder. I'd rather use the built-in option than fix up or keep the custom helper, which only adds an unclear dependency. Once nothing else uses that helper it could go, but I still need to check for other callers before removing it.

While I'm in the method I'll rename `holder1` to `imageHolder`, `str` to `filePath` and `str1` to `fileName`. Behaviour stays the same. The substring after the last "/" is still shown, and a path with no slash still shows in full because the index works out to 0. The click listener still casts `holder` itself, so I'll leave it alone. To verify, check that the project builds, that a bound thumbnail gets a crossfade with duration 500, and that the name text shows just the file name for paths both with and without a slash.